The location screen crashes if the permission callback delivers fewer than two results, as happens when the request is interrupted. It also keeps receiving location updates after the user leaves the screen, wasting battery. It should ignore incomplete results and stop listening once it is no longer visible.

In onRequestPermissionsResult, once the request code matches, the code reads grantResults[1] directly. The comment there explains that index 1 is ACCESS_FINE_LOCATION because of the array order in requestLocationPermissions. When the system cancels or interrupts the request, grantResults can come back empty or short, and that index throws. The fix is to return early when the array has fewer than two entries. That treats the interruption as "no answer yet" rather than as a denial, so exitWithoutPermission is not called. The next onStart calls tryToGetMyLocation again, which probably asks again.

The second problem is that the fragment is its own LocationListener and requests a fresh fix on every onStart. Nothing unregisters it, so updates keep arriving while the fragment is stopped. Adding onStop to call locationManager?.removeUpdates(this) pairs with onStart. The safe call covers the case where no manager was ever obtained. Tests should check that an empty grantResults does not crash and does not exit, and that updates stop after onStop.